The SD backup/restore process classes each name their log tag constant differently: logTag2 through logTag6, TAG2. This makes the code harder to read and search. Each class should use one consistent tag name, with no change to the logged output.

In ContactsSdProcess the private static final string logTag4, holding "p", is used only in the two catch blocks of the restore and backup runs. It is passed to DebugLog.error along with the method label and the throwable. The sibling classes follow the same pattern with their own numbered names: SdImageProcess, SdVideoProcess, WifiSettingSdProcess, SmsSdProcess and AppSettingsProcess. The numbering carries no meaning and suggests the tags differ in kind when they are just per-class labels. I am renaming each constant to TAG and keeping it private and static in its own class.

I am not moving the tag into a shared base class. Each class has a distinct value, and a private constant cannot clash across classes. The string values stay the same, so log output should not change. SmsSdProcess also uses its tag in DebugLog.d calls, so those need updating. Nothing else should refer to these private fields.